When I open the Favourites category on the live TV screen, the channels lose what makes them useful. They show no channel number, and their "now playing" line stays empty even when the guide has data for them. The favourites are built only from what was stored when each channel was starred, which is its id, name and logo. They should look like the same channels do in their own categories, with the server's number and the current programme. A favourite the server no longer lists should still appear with its stored name and logo.

Today favoriteChannels maps each live FavoriteEntity into a bare XtreamStream. It fills in only the name, the "live" type, stream id, icon and the FAVORITES category, and leaves everything else null. So the row has no number and no epg_channel_id. loadNowPlaying has a second gap. It always reads channels through seriesStore.getChannels(categoryId, 0L). There are probably no ChannelEntity rows stored under the favourites id, so the lookup finds nothing and no current programme shows. Both symptoms come from the same cause: favourites never get matched back to the server's view of those channels.

My fix is to enrich the stored rows with the server's listing. I'll look them up in the catalog cache by stream_id and give the match the FAVORITES category, so the list and zapping stay in the favourites context. When nothing matches, I keep today's fallback stream built from the stored name and logo. I'll put this in one suspend helper, favoriteStreams, so the paging flow and the now-playing lookup use the same data. One option is to read each favourite's original category from the local store. But a favourite doesn't record its original category, and asking the server once is simpler. The catch is that getStreamsByCategory(FAVORITES) would send "favorites" as a category id to the server. So CatalogCache needs to leave the category out in that case and fetch the full live list. The favourites are then picked out of it by id. That is a large fetch, but the cache should absorb repeats.

In loadNowPlaying the favourites branch takes the current favourites snapshot with first() and runs it through favoriteStreams. The other branch keeps reading ChannelEntity rows. Both turn into (epg id, stream id) pairs, and the existing rule applies: a blank or missing epg id falls back to the stream id. The rule stays in one place. Favourites the server no longer lists fall back to their stream id, as before.

Edge cases to keep in mind. If the catalog call fails, the `as? ApiResult.ResultSuccess` cast gives null, and every row falls back to the stored data. stream_id can be null on a listed stream, so I use orEmpty when pairing. Order must follow the favourites, newest first, not the server's order. Mapping over rows keeps that order.

A test should sync two favourites from different categories and open the Favourites category. It should assert the order (Sport Live, then News One), the server numbers "003" and "001", and the current programme titles. It should also check that clicking a channel passes "favorites" as LIVE_CATEGORY_ID, and that channel-up in the player moves through the favourites in that same order.